The approve/deny screen for an authentication request shows the request's place in the location line and on the map only as it is when the screen opens. When the place's address is found only after the screen has opened, the screen keeps showing the older or empty location, and the map marker does not move to the address. The user decides whether to approve without knowing where the request comes from. The open screen should pick up an address that arrives later and update both the location text and the map marker, without duplicate markers.

Right now `AuthenticationRequestActivity` reads the request's location once. `onCreate` fills `authentication_request_location_text` from `locationText()`, and `onMapReady` picks a `LatLng` from `request.getAddress()`, falling back to `request.getLocation()`. It adds one marker, moves the camera to zoom 14.5 and turns off scroll, zoom and toolbar. After that nothing touches the location again. The activity only listens for the "request handled" broadcast, which finishes the screen. So if the address lookup for the request finishes after the screen is up, the result reaches the request's handler in `AuthenticationRequestService` and stops there.

The address already lives with the service, so the screen has to hear from the service. I will bind to `AuthenticationRequestService` in `onCreate`. In `onServiceConnected` I get the `RequestHandler` for `request.getRequestId()` through the `LocalBinder` and give it a result listener. The listener stores the address on the request and redraws. The handler is Kotlin, so the Java lambda returns `Unit.INSTANCE`. I bind with flags 0 rather than `BIND_AUTO_CREATE`. The screen is opened by a running service, and it should never start that service again just to listen. If the service has already stopped, there is no pending lookup and nothing to connect to. If `getRequestHandler` returns null because the request is no longer tracked, I skip the listener. `onDestroy` unbinds, next to the existing `unregisterReceiver`.

I considered two other ways. One is to fire a second broadcast with the address, like the "handled" one. But the address object would have to be serialised through an intent, and every request screen would have to filter by id. The other is to re-read the request on resume, which misses an address that arrives while the screen is in front. The binder gives the live handler for exactly this request.

For drawing I move the marker logic out of `onMapReady` and the text logic out of `onCreate` into a `showLocation()` method, and the comment about drawing here rather than through MapUtils moves with it. `onCreate` and the listener both call it. It always updates the text. It touches the map only once `onMapReady` has stored the `GoogleMap` in a field, because an address can arrive before the map is ready. In that case `onMapReady` later draws with the address already set on the request. Because the method can run more than once, it clears the map before adding the marker, so a second call does not leave the raw-fix marker next to the address marker. The UI-settings setup stays in `onMapReady` because it only needs to happen once. I still need to check which thread the handler calls the listener on. The listener touches views and the map, so it probably must run on the main thread.

Tests are affected. Robolectric records a `bindService` as a started service, so helpers that take the next started service would pick up the screen's bare bind intent. `StartApp` needs a `nextStartedService` that skips intents without extras. `runService` should return the `ServiceController` and register the service's binder for flag-0 binds, so the screen actually connects. `Requests.runRequestService` and `BackgroundRequestTest` should move to these helpers.

`AnswerRequestTest` should pin the behaviour down. It uses a `ShadowDeviceGeocoder` that finds no address at first. It opens the request screen, then lets the geocoder return the place. It then asserts that the location `TextView` shows that place, and that approval still reaches the server.